In the URL chooser, after I click Relative and then type or paste an absolute path, the buttons flip to Absolute on their own. But clicking Relative again does nothing, so the absolute path stays. A radio click should convert the text whenever the text is not already in that mode, no matter what was clicked earlier.

The radio listener keeps its own private myLastCommand, starting at "". It ignores a click whose command equals the last one it handled. Meanwhile, the method that syncs the buttons with the field text calls setSelected on myAbsoluteButton or myRelativeButton. setSelected fires no ActionEvent, so the listener never learns the mode changed. After relative, then a typed absolute path, then relative again, the stored command is still the relative one, and the rewrite is skipped. That remembered value tracks the last click when it should track the mode of the selected button.

I'll lift myLastCommand into a field of URLChooser, still starting at "" before any button is selected. The sync method will set it to ABSOLUTE_RBUTTON_COMMAND or RELATIVE_RBUTTON_COMMAND right after its setSelected call. I'm keeping the no-event setSelected, because firing the listener there would rewrite the path the user just typed. The listener's comments need updating. The test should add setting the field back to the absolute path and clicking Relative. It should then expect the relative button selected and the text rewritten to the relative form again, as after the first click.